In the cluster graph loading code, the trimmed server reply is held in variables with meaningless or misleading names: `insert11` and `iuu` here, and `encryptedDate` in the sibling load tasks, although the value is neither a date nor clearly encrypted. In one screen, a static field that actually holds the payload length is named `selectedIndex`. Readers have to trace the code to learn what these values are. The names should describe what they hold so the three load tasks read the same way. Behaviour must not change.

In `ClusterGraphLoadTask` the reply in `activity.pageLabel` is saved raw under "ClusterGraphA". It is copied into a `StringBuffer` called `insert11`, which has its first 74 characters deleted. The last 9 characters are then cut off to give `iuu`. That string is saved under "nClusterGraphA", compared case-insensitively against the two session/registration messages, its length is stored in `ClusterwiseSummaryGraphDetailsActivity.pageIndex`, and it is parsed by `JsonArrayParser`. Nothing about `insert11` or `iuu` says any of that, so I'm renaming them to `buffer` and `payload`.

The sibling tasks, `ClusterSalesPersonLoadTask` and `ClusterwiseSummaryLoadTask`, use `encryptedDate` for the same trimmed string. I'm renaming those to `payload` as well, so all three tasks share one vocabulary. In `ClusterwiseSummaryGraph`, the static `selectedIndex` receives the payload length, not an index, so it becomes `payloadLength`. That rename touches the declaration and the assignment in `ClusterwiseSummaryLoadTask`. Any other reader of that field, probably its `onPostExecute` or the activity itself, still needs a look so nothing fails to compile. I'm leaving `pageIndex` and `selectedPosition` alone for now. Renaming them would spread into their activities, and this pass is meant to stay small.

This is a pure rename, so nothing else changes. That covers the 74/9 trim and the `Math.max(0, …)` guard for short replies, the preference keys, the compared messages, and the length value stored. A test can feed a known reply string and check three things: the stored "nClusterGraphA" value, the length written to the static field, and the Login redirect for the two messages. All three should match before and after the rename.